A button rendered from JavaScript on Android drops whatever JavaScript nests inside it, such as a text label or an icon. The nested Expo views should be composed as the button's content, where the button places its content, so labels appear on screen.

Today ContentScope wraps an ExpoComposeView and its ComposableScope and can send events to JavaScript, but it offers the content nothing to call for the view's children. The button composables that ButtonComposables forwards to (filledButton, outlinedButton and the rest) have no way to draw the nested Expo views, so a label never appears inside the button. I want ContentScope to offer a render entry point, taking the layout scope, a composer and a changed mask, that composes view.Children() in place. This follows the same calling form ButtonComposables uses, which hands the composer in directly.

I keep the composable as a single lambda on a companion object and invoke it through ComposableLambda, passing the view, the composer and zero. I do not rebuild it on each call. The layout and changed arguments go unused for now, so the warning is suppressed. A test should probably confirm that a child text view appears inside the rendered button and that clicks still send onButtonPressed.